On the decorate home screen, a load-more request that is still in flight when the home data is refreshed can finish after the refresh. Its stale page then lands in the freshly loaded list, which leaves duplicated or misordered items and a wrong page counter. Responses from load-more requests started before the latest refresh should be ignored. The load-more indicator should still settle so the list keeps working.

Right now getDecorateHomeData reloads the home content, and getDecorateHomeMoreListData asks for the page given by mPage. Its onRequestComplete applies any successful entity to the list and advances mPage. Nothing ties a load-more response to the home load it came after. So if the user pulls to refresh while a page request is still pending, the old response can come back after the new home data, append itself to the new list and bump the counter. Cancelling the old subscription is one option, but that means keeping Disposable references around, and BaseResultObserver probably hides that plumbing. The simpler route is a counter. I add an int mRequestSeq and increment it each time getDecorateHomeData starts. Each load-more call captures the current value in a final local. In onRequestComplete, if the captured value no longer matches, I drop the response.

Whenever I drop a response I still have to call mListAdapter.loadMoreComplete(), or the adapter would stay stuck in its loading state. The failure and error paths probably need the same check. I should confirm that the home request resets mPage and the adapter data itself. To test it, start a load-more, trigger a refresh, and deliver the old response last. The list should then be unchanged, mPage should be unchanged, and load-more should be completed.